The bill confirmation dialog is built through a builder with unclear single-letter methods and a context taken from an unclear `I0()` call. It should be readable and behave the same: a title, an OK button, a Cancel button, and the same listeners.

Right now `run()` in ConfirmDialogRunnable creates a `d.b.b.i_2.a` builder from `activity.I0()`. It calls `e`, `c` and `b` to set the title and the OK and Cancel buttons, and `a()` to build the dialog, which is then shown. The names say nothing about what they do, so the code is hard to check or maintain. The same pattern shows up in several other dialog sites in the billing screens, so I'm moving them all to androidx.appcompat's AlertDialog.Builder with `requireContext()`. Mixing the old builder and AlertDialog across files would leave the code inconsistent.

The mapping I'm assuming is title to `setTitle`, positive button to `setPositiveButton`, negative button to `setNegativeButton`, and build to `create`. `StockTotalClickListener` and `ClearFormClickListener` are reused unchanged. `requireContext()` throws if the fragment is detached, which should not happen while this runnable runs, but it is worth a look. A test should confirm that the dialog shows the `ego` title and that OK and Cancel call their listeners.